The agent news channels in the news list load their first page, refresh and empty-list load-more inconsistently with paging from the last item. All of these should go through the same timestamp-cursor request, so each channel shows its newest items first and pages cleanly.

In the channel fragment, a when on way picks the cursor for newsAgentUtil.requestNews. Way -1 and the else branch pass 0, way 2 passes -1, and way 1 with an empty adapter also falls back to -1. Way 1 with items uses the last loaded item as a cursor, probably its rec_time, which is a long. The bare literals are Ints. If requestNews has an Int variant next to the Long one, they probably resolve to it rather than the cursor-based path. So the initial load and refresh may hit a different request than load-more.

I will make every literal cursor a Long (0L and -1L) and leave the branch meanings and the empty-adapter fallback alone. That is simpler than adding casts or renaming overloads, and it keeps one request path. I still need to check which requestNews overloads exist. A test should feed an agent channel items with rec_time and confirm the first page loads fully, newest title first. It should also check that a channel with no news shows the empty page.